The ride offer state (`RideState`) holds its map state and map overlay state in a wrapper type from `unnamed` that is built through `StateFactory`, not in Compose's own mutable state. Composables reading these fields should get standard Compose state. That way changes trigger recomposition the normal way, and the code matches the rest of the screen-state classes being moved to plain Compose state.

Right now the offer variant of `RideState` defaults `mapState` and `mapOverlayState` to `StateFactory.create(...)`, seeded with `MapStateHolder.Empty` and `MapOverlayState.Empty`. It types them as the `unnamed.MutableState` wrapper. Other state holders, such as `AlignedRiderState`, are being moved off `StateFactory` onto `androidx.compose.runtime.mutableStateOf`, so this class should follow. I am swapping the import to Compose's `MutableState` and using `mutableStateOf` for both defaults, keeping the same initial values and the same default for `properties`. Renaming the import under an alias, as the other class does with `StateHolder`, isn't needed here, because the field types already say `MutableState`.

The public field types change, so any caller that builds this state with its own `MapStateHolder` or `MapOverlayState` wrapper, or reads `.value` through the old type, probably needs a look. A test should check that a freshly built offer state starts with the `Empty` values and that writing to `mapState.value` is seen by readers.